The siege ladder knight's constructor equips its armour by explicitly casting each registered item to ItemLike before wrapping it in an ItemStack. The ItemLike import exists only for those casts. The casts add noise without changing behaviour and make the gear setup harder to read than it needs to be. The wanted outcome is a constructor that reads cleanly while giving exactly the same default outfit. That outfit is the iron sword-style main hand item, the gray padded helmet, and the Vanatrought surcoat chestplate, leggings and boots.

Today the SiegeLadderVanatroughtKnightEntity constructor calls m_8061_ for MAINHAND, HEAD, CHEST, LEGS and FEET. For the four armour slots it passes new ItemStack((ItemLike) DeliverantiaModItems.X.get()). The comment there says the gear is set in the constructor so every instance, including ones built from a spawn packet, starts with this outfit. That behaviour must stay exactly as it is. Only the expression form changes.

The cast is redundant because the value returned by these registry objects' get() is probably already an Item. An Item is an ItemLike, so the ItemStack(ItemLike) constructor overload is chosen either way and the same stack results. I drop the casts and then the ItemLike import, since nothing else in this file should reference it. I still need to confirm that with a compile. I considered introducing a small helper for the repeated pattern, but keeping four plain m_8061_ calls matches the sibling entities. It also keeps the slot-to-item mapping visible at a glance.

The same cleanup applies to VanatroughtKnightEntity and the loadout procedure, so the pattern stays consistent across the knights. If any of these registry entries is typed more loosely than Item, removing the cast would fail to compile, which is the check I rely on. A test should spawn or construct the siege ladder knight and assert each equipment slot holds the expected item. That pins down that the outfit is unchanged.